The test for flushing a paid purchase that was never verified makes the whole fake gateway fail from inside the purchase callback. This depends on timing and breaks every endpoint, not just verification. I want the test to fail only the verify call, set up before the purchase starts.

Right now flushDeliversAPaidPurchaseLeftUnverified sets backend.failing = true inside the startPurchase callback, and the comment says the gateway goes down once the flow is launched. That has two problems. First, the test only passes if verification happens after the callback runs, so it relies on an ordering it doesn't control. Second, the flag is global, so any other request the purchase makes in that window also fails. The test then proves less than it claims: the failure might come from some other call, not from verify.

I'll make the fake backend take a regex of failing paths and set it to the verify route, "/billing-iap/v4\\.0/verify/.*", before calling startPurchase. The dot in v4.0 is escaped so the pattern matches only the literal version. The callback then just passes the result through. Clearing means setting failingPaths back to null. The fake backend needs this property, and other tests that use failing probably need a look to see if they should switch too. The test still checks that the first event is unsuccessful, that exactly one purchase is held in BillingClient.held, and that after clearing the failure, flush() returns true and a second event arrives.